The storage check for a trip download uses RxJava types under unclear short imports such as nj.k_2, zi.u_2 and zi.y_2. It also uses cryptic calls like u_2.h and an extra trailing flag argument. Move it onto the real RxJava 3 types and methods so the check stays readable and maintainable, with no change in behaviour.

EstimatedDownloadSizeByTripDiff compares the free space on the device with the trip size estimation. In one branch it wraps a Single in a map whose lambda throws InsufficientStorageSpaceException when space runs short and otherwise passes the estimation through. Another branch throws straight from invoke when available space is below 1.5 times totalSize. The last branch returns the estimation wrapped through u_2.h. The imports nj.k_2, zi.u_2 and zi.y_2 give no hint of what they are, and k_2 takes a trailing 1 whose meaning is unclear.

I'm pointing these aliases at SingleMap, Single and SingleSource from RxJava 3, keeping the aliased names so the body barely moves. SingleMap takes only the source and the mapper, so the extra argument goes, and u_2.h becomes Single.just. The other use cases and repositories that use the same aliases get the same treatment so the types line up. A test should check three things: the mapping lambda errors with InsufficientStorageSpaceException when space is short, the 1.5× branch still throws from invoke itself, and the happy path emits the same estimation.